The DDR panel's model exposes its events only as numbered slots: Event1 through Event7, with setters like setEventCmd4 and fire methods like fireEvent4 and fireEvent7. Nothing in those names says which event means a connection, a port-com status change, a board error, a command acknowledgement, a test loop tick, a target command or tuning progress. Anyone reading the serial response handling has to cross-check the model to follow the flow. The events should be named for what they signal, and the behaviour must stay exactly the same.

The response handler reads what comes back over the serial port and feeds it to the model. Each meaning goes to a numbered event. Event1 fires when the target reports it is connected. Event2 fires when the port com is "This Port Com Is Not Responding". Event3 carries the "### ERROR ### Please RESET the board ###" message. Event4 acknowledges a finished command such as info, step N, test, print, edit, param, freq, tuning help and the tuning 1/2 results. Event5 fires on "loop #" progress lines. Event7 tracks tuning, both "Byte " intermediate lines and the tuning 0 result. The numbers carry none of this, so reading the dispatch means jumping back to the model each time.

The fix is a pure rename. Each event gets a name that says what it means: connection, port com status, board error, command acknowledgement, test loop, target command and tuning. Listener interfaces, event objects, list fields, setters and fire methods are all renamed to match. I keep the structure as it is, one listener list and one event object per kind. I could fold everything into one generic event that carries a type tag. That would change every listener signature and dispatch path, and the aim here is readability with no change in behaviour. So I map the names one to one and keep every argument string as it is now.

In this file that means swapping call sites only. setEventCmd4 becomes setCommandAckEventCmd and setEventCmd7 becomes setTuningEventCmd. fireEvent3 becomes fireBoardErrorEvent, fireEvent4 becomes fireCommandAckEvent, fireEvent5 becomes fireTestLoopEvent and fireEvent7 becomes fireTuningEvent. The connect path uses setBoardErrorEventCmd followed by fireConnectionEvent, and the port-com path uses firePortComStatusEvent. Order matters in a few places and must not move. Tuning 1 and tuning 2 echoes set both the tuning and command-ack commands. The param branch sets the command-ack command before firing it. The connect path sets the board error text before firing the connection event.

The null behaviour must survive the rename. The model's comments say the board error, command-ack, target command and tuning event objects stay null until their setters run, so a fire before that hands listeners null. The connection, port com status and test loop events use fixed objects built once; the test loop one is built in the constructor with the text "Loop". Whether the current call order ever fires before a set is worth checking, but I am not changing it here.

Beyond the model and this file, every listener implementation and registration elsewhere in the plugin, probably the panel UI classes, has to move to the new interface names and sendEvent signatures. The old ListenerEventN and EventObjectN types should go, not linger as aliases, so no stale reference compiles. Target command (the old Event6) has no call site here, but its listener and event types still need the rename. I also need to search for reflective or string-based references to the old names.

A test should drive the handler with representative responses and check which listener receives what. A "DDR>tuning 1" echo followed by a "Byte " line should reach tuning listeners with "tuning 1". A "loop #" line should reach test loop listeners. The step, info and param prompts should reach command-ack listeners with the same strings as before. A connect should fire the connection event, and "This Port Com Is Not Responding" should fire the port com status event.